The search engine picker shows or hides each row's check mark with bare numbers (0 and 8), and a comment has to say what they mean. The same pattern runs through the browser's other screens. The visibility calls should read plainly by name, so the code is easier to follow and harder to get wrong, and behaviour must stay exactly the same.

In SearchEngineAdapter's bind, a row whose id matches getActiveEngine().id shows textView4 with setVisibility(0) and gets the bg_btn_pill_active background. Every other row hides the check mark with setVisibility(8) and gets bg_ghost_btn. The only thing that explains the numbers is a comment saying 0 is VISIBLE and 8 is GONE. I will use View.VISIBLE and View.GONE, which have exactly those values. The comment then only needs to keep its real point, that only one row shows the check mark at a time.

Other files in the same cleanup get the same treatment: visibility calls, MATCH_PARENT layout params, the landscape orientation request, and raw layout and id numbers replaced by R references. I should check that View is imported here. No logic changes, so a test only needs to show that the active engine's row has a visible check mark and the other rows have it gone, including after notifyDataSetChanged.